The region (country) picker fragment no longer builds against the current shared UI pieces. View lookups now come back as nullable, the phone search view registers its text-change callback differently, and the left-margin divider decoration has renamed its colour argument. The screen must compile again and keep behaving the same: it lists the regions, filters them as the user types, and hides the keyboard on back.

Right now `RegionSelectFragment` uses `requireView().findViewById<...>()` directly in three places: `onBackPressed`, where it hides the keyboard on the `AutocompletePhoneView`, and `onViewCreated`, where it sets up the `RecyclerView` and the search view. With the lookup now typed as nullable, calling `hideKeyboard()` on the result, or setting its properties inside `apply`, no longer compiles. I assert non-null with `!!` rather than using `?.`. A missing `rvItemsRecycler` or `searchView` would be a layout bug. With `?.` the list would silently get no adapter, or the search would never filter, and I would rather fail fast. The other pickers, such as the airport, sorting and document-type fragments, take the same `!!` approach, so this keeps them consistent.

Two call sites also have to follow API renames. `LeftMarginDividerItemDecoration` now takes `dividerColor` instead of `dividerColorRes`, so the named argument changes. The search view's callback becomes the assignable `onSearchTextChanged` property instead of the setter-style function, and the same lambda that calls `makeLocalesList(searchString)` gets assigned to it. The initial unfiltered `makeLocalesList()` call and `setHintText` stay as they are. A test should check three things: typing narrows the region list and clearing it restores every valid country, back hides the keyboard, and the divider still uses `profile_region_select_divider`.